Tests that extend StandInTest can leak static state into one another. Open screens in ActivityStack, a logged-in account, and EventBus subscribers or sticky events all outlive the fresh application Robolectric builds for each test. Today every test class clears some of this, each in its own way. Every test should start logged out, with no screens and no leftover subscribers.

Right now WebPageTest empties ActivityStack in its @Before and then logs in, and it logs out in an @After. PayTest clears the PayResultEvent sticky event and the stack both before and after each test. ShareTest drains the stack. AccountJobsTest logs out before each test and removes all sticky events after. These resets overlap, and any class that forgets one inherits the previous test's state, because ActivityStack, AccountManager's login and the default EventBus are static. Removing sticky events also leaves registered subscribers behind. Those subscribers probably belong to activities of an application that no longer exists.

I'm moving the reset into StandInTest's startServer. It nulls EventBus's private defaultInstance field by reflection, so getDefault builds a fresh bus, then drains ActivityStack and calls AccountManager.logout. This has to run before any subclass @Before, and JUnit does run superclass befores first. WebPageTest can then keep only its login, because the base logout runs ahead of it. Its @After logout and its ActivityStack import go away. The reflection depends on the field name, so an EventBus upgrade could break it. A test should check that one class's login or open page never reaches the next class.